The test for adding a comment to a post drives an older preview helper and calls its comment methods from a hand-launched coroutine. It no longer follows the path the app really takes when a comment notification opens a post's detail screen. I want the test to open the post through the same view model the post graph's PostPreviewFragment uses, in comment-viewing mode, on a post seeded for the test. It should then type and send a comment as the screen does. It must check that the comment appears in the post's comments and that the draft is cleared.

Today aCommentAddedShowsInThePostsComments creates a business, takes a preview from postPreview(), and reads the message through result.value.postListItem.content. It then launches a coroutine on Dispatchers.Main that calls updateComment and loadComment, waits for the new comment, and expects currentComment to be null. None of this goes through FileShareViewModel. That is what builds ProjectPreviewPresenterFactory from saved-state arguments. The factory is being reworked: the BoundScreen type parameters go away, the options become isShareFilesSupported and isSendEmailSupported, and the events become FileActionCallbacks. So a test that goes around the view model would not catch wiring mistakes in the real screen.

I keep newBusiness, but now I hold its result as main. I also create an owner with twoProjects() and write post1 under teams/<owner team>/posts/p1 myself, so the test owns its data instead of depending on the helper's fixture. Then I build FileShareViewModel on main with projectKey p1, postKey post1 and postOpenMode VIEW_COMMENTS, which matches how a comment notification opens it. Its state is LiveData, so I attach a no-op observeForever. I wait until listItemViewData.message reads "Tiles arrived" before typing anything. If I sent the comment before the post had loaded, the presenter would have nothing to add it to.

Since the view model now exposes dependencies.presenter without a cast, I call onCommentChanged and then submit, the way the screen does. These methods probably exist on the presenter already, but I still need to check. The test should wait until some comment in listItemViewData.comments has the message "Grout is white". It should then assert that addComment.text is the empty string, not null, because the draft now lives in a text field.